Cohort loading in the combined content repository builds each ContentCohort straight from the raw percent and type columns of the stored entity. The model in app.ads.state now expects its own Percent and Type values for those fields. Loaded cohorts should carry those typed values so the cohort path compiles and agrees with the rest of the content repository's state types.

CohortLoadCoroutine runs the content_cohort query through the coroutine query executor on the DAO's database. It casts the result to a list of ContentCohortEntity and maps each row to ContentCohort(percent, type), passing the entity's raw fields straight through. The comment says only percent and type are kept and that an empty result maps to an empty list. Both stay true: the mapping over the list is unchanged, and an empty query still gives an empty list. The ContentCohort in app.ads.state probably now takes wrapped Percent and Type fields. Elsewhere UserIdLoader already treats the cohort type as app.ads.state.Type, and SettingsHolder returns Type from loadContent. So I wrap each field here at the edge, with Percent(cohort.percent) and Type(cohort.type), and leave the entity alone.

I assume the wrappers accept the entity's raw column types directly. Their constructors still need a look. If one needs a conversion, say from string to number, I have to choose how to treat malformed rows instead of hiding the problem. I will import Percent and Type from app.ads.state. A test should insert a couple of cohort rows and check that the values come back wrapped but unchanged, and that an empty table still yields an empty list.